Two problems with the playit tunnel. Waiting for the service without a daemon keeps re-reading the same cached probe, so it never sees the service come up. A command that stalls while holding its output open hangs past its timeout. Both waits should end when they should.

In awaitRunning without a daemon, the loop calls state() on every pass, and that goes through the cached probe. If the first probe said the service was not running, later passes probably keep getting the same answer until the cache expires, so the loop times out even when playit has already come up. Clearing the cache with invalidate() after each sleep makes the next pass ask playit again. Only the first pass may then use a cached value. Checking the deadline after the state stays as it is, so a zero timeout still checks once.

runCommand reads the output with readAllBytes before the timed waitFor. A stalled command that keeps its stream open blocks that read for good. I move the read onto a daemon thread that completes a future. After waitFor, I wait for the output with whatever is left of the same deadline. A timeout returns -1 with empty output, the same as a timed-out process, and a read error is rethrown as IOException. The test needs two parts. A stubbed runner answers "not running" and then "Running", and awaitRunning must return true. A "sleep 30" command with a 300 ms timeout must come back as Outcome(-1, "") in under ten seconds.